The outgoing feedback message card can crash when a RESULTS feedback has an empty list of grouped exercises. A disabled item can also still show a stale "Feedback for …" third line from a recycled view. Both cases should render cleanly: no crash, and no third line on disabled items.

In the enabled branch, the view holder checks `grouped_exercises?.first() != null` before showing `tertiaryHeader`. The safe-call only guards against a null list. An empty list makes `first()` throw, so the check meant to decide visibility crashes binding instead. Using `firstOrNull()` keeps the intent: show the third line only when a first exercise exists. It returns null for both a null list and an empty one, and the header then falls into the GONE path. The format call inside the branch probably reads the first element again. That is fine once the guard passes, but it is worth a glance.

The disabled branch sets the subheading, hides the arrow and dims the card, but it never touches `tertiaryHeader`. A recycled holder that last showed a RESULTS item therefore keeps its third line visible. I'll set it to GONE there, matching the comment that it takes no space otherwise. Tests should cover an empty grouped list with no crash and the header GONE, and a disabled rebind after an enabled RESULTS bind with the header GONE.